In HudStatsState, the debug HUD field that holds the displayed seed value is called `worldSeed`, while every other HUD value holder follows a `...Text` naming pattern (colText, tileText, velText, timeOfDayText). The name reads like the seed itself rather than the label that shows it, which is confusing next to `getWorldSeed()`. Rename it so it matches its siblings. Behaviour must not change.

The class keeps a set of `VersionedHolder<String>` fields, each created through `DebugHudState.createDebugValue` with a label and a `Location.Right` position. All of them are named for the text they display (`xTileText`, `velText`, `timeOfDayText`), except the one labelled "Seed", which is `worldSeed`. It is filled by `updateObject(String.valueOf(getState(WorldViewState.class).getWorldSeed()))`. So one line reads as "the world seed gets the world seed", when the field is really the holder for the HUD string. I'll rename it to `seedText` so it follows the pattern and stays clearly apart from the seed value that `WorldViewState` supplies.

It is a private field, so the change stays inside this class. There are three uses: the declaration, the `createDebugValue("Seed", ...)` assignment in initialization, and the `updateObject` call. I'll keep the "Seed" label string exactly as it is so the HUD looks the same. I'm not changing `getWorldSeed()` or anything in `WorldViewState`. Other methods of the class may still refer to the old name, so I'll search the whole file for `worldSeed` before building. A test only needs to confirm that the code compiles and that the HUD still shows a "Seed" entry whose value is the world seed.